Captions like Ok, Cancel, Retry, Close, Logout, Load more, Confirm and the network and metadata-loading errors come only from the compiled string bundle. A language catalog that ships with the application's metadata cannot translate them, so they stay in the bundle's language while the rest of the app is localized. These strings should be translatable through the catalog by their message names, such as GXM_Ok or GXM_NetworkError, and fall back to the bundle text when the catalog has no entry. This work also comes with moving the code to the KnowledgeBaseNavigator5 packages.

Today TranslationUtils has formatting and lookup helpers, but nothing ties a bundle key to a catalog message name. Bundle keys in AppStringsResource are plain ints. Its own comment says they are assigned out of sequence, so a name cannot be worked out from the number. The catalog is keyed by names like GXM_retry. Without an explicit table, the app has no way to ask the catalog for a translation of an int key. I will add a static method that fills an IntHashtable, mapping each translatable key to its message name. IntHashtable fits because it keys on ints directly, which matches how getString receives keys. The Javadoc states the fallback I expect from MyApplication.getString, but that method and whatever fills the table at startup still need a look to confirm they use the table that way.

Some constants share numbers. GXM_Ok is 60 and GX_EmptyItemText is 133, and the interface says they name the same strings as WW_OK and EMPTY_ITEM. So registering GXM_Ok should also make WW_OK lookups translatable, because the table only ever sees the int. If two registered constants ever share a value, put overwrites, and the last name registered wins. I need to check the values for GXM_view, GXM_update, GX_BtnDelete and the rest for collisions before relying on the table.

The package rename from KnowledgeBaseNavigator461 to KnowledgeBaseNavigator5 touches every com.ralvono import here. It also brings AppStringsResource with a new BUNDLE_ID and BUNDLE_NAME, which must match the compiled resources. A test should check three things. Every registered key maps to its exact message name. getString returns the catalog text when the catalog has one and the bundle text when it does not. An aliased key such as WW_OK picks up the GXM_Ok translation.